Some names in the resource loader and in code that uses it say the wrong thing. The static field `noValue` holds a bitmask that scripts set, and `Sprite.loadImages` uses it to decide which frame images stay loaded. Its name suggests a sentinel value. In `redrawAll`, the locals `tileLeft` and `tileTop` actually hold exclusive end column and end row indices, and `tileRight` and `tileBottom` are only copies of `winCols` and `winRows`. This misleads anyone reading or changing the redraw logic. The names should match what the values mean, and behaviour must not change.

Today `ResourceLoader.noValue` starts at 65535. A script opcode assigns it, and a level reset in `ScriptInterpreter` sets it back to 65535. `Sprite` tests `1 << cmd` against it to choose which frame images to keep. So it is a mask over image ids, and the name `imageMask` fits. The Sprite doc comment calls it `flagMask`, which is a third name, so I will fix that comment too. It is a public static, so every reader and writer has to be renamed together: the initialiser, the Sprite checks, and the two ScriptInterpreter assignments. I still need to search the rest of the project for any other uses.

In `redrawAll`, `tileRight` and `tileBottom` are copied from `winCols` and `winRows` and never changed. I will drop them and use the fields directly for the slot modulo and for the wrap checks. `tileLeft` is `blockCol + winCols` clamped to `cols`, and it serves as the exclusive upper bound of the column loop. `tileTop` plays the same role for rows. I will rename them `endCol` and `endRow`. Using the fields in place of locals could change behaviour only if `drawCell` modified `winCols` or `winRows` during the loop. That seems unlikely, but I should check it before relying on it. The clamp against `cols` and `rows`, the viewMode 2 slot reset, and the dirty and scroll conditions all stay exactly as they are.

The sibling renames in ScriptInterpreter (`fps` to `frameNumber`, `debugTiming` to `scriptStarted`, `state` to `soundPlayer`) belong to the same cleanup, but they are in other classes. A test should pin down that the same cells are drawn into the same slots for a scrolled view clipped at the map edge. It should also check that an image mask set by a script still controls which frames load.